On the TV shell, several sections still crash with "this TV screen is not built yet". These include the VOD section, the Bellebex section and the home content slot. Some list rows and buttons inside the Bellebex pages throw as well. These sections should open and render like the others. Users can reach them from the TV menu, and today picking one brings the app down.

Right now TvActionDispatcher throws UnsupportedOperationException for case 6, case 8 and the default branch. Several slots in i_2 do the same, namely 14, 15, 17 and 19. The Kotlin UI for the VOD and Bellebex pages now lives in TvScreensUi, as VodScreenUi, BellebexScreenUi, BellebexLibraryUi, BellebexPinScreenUi, BellebexSignedOutUi and VodDetailUi. What I need is a set of TvScreens entry points that the dispatcher and other callers can use. Each one is a thin static wrapper that forwards the controller or view model and the composer to the matching Ui function.

The library pages share one composable. Home, shows and magnets differ only in a page index (0, 1, 2), so I pass that index instead of writing three functions. Every wrapper ignores its `changed` argument and passes 0, so recomposition skipping is effectively off for these screens. That is acceptable for now but worth noting.

In the dispatcher, case 6 goes to BellebexSettings, case 8 to HomeScreen.HomeContent, and the default branch to drawVodScreen. Case 9 still throws. In the Kotlin file, catalogOf and settingsRepository have to become internal so the shell pieces can share them. Tests should open the VOD section and check that the "tv-vod" tag shows up. They should also check that Back first clears a selected title before leaving the section, and that each dispatcher index renders without throwing.